The software lock monitor plugin still uses the old plugin base-class API, with the old lifecycle callbacks, command registration, request handler and outgoing-call names. Now that the plugin SDK base class has been reworked, this plugin no longer matches it. It may not build, or the host may never call it. It should follow the host's current lifecycle: install-time data setup, create-time registration, and request handling through the shared request entry point. Lock screen behaviour, the unlock hand-off to plugin 123 and the usage reporting must all keep working as before.

Right now SoftwareLockMonitor initialises SoftLockDataController in onCreate(PluginContext, boolean). It registers for 275, 276 and 289 with registerCommand in onStart(PluginContext), and it answers requests in onCommand. It unregisters through unregisterCommand in onDestroy, asks plugin 123 to show the password pad through sendCommand, and reports through Reporter.reportAction. The reworked BasePlugin has a different shape. onInstall(context, flag) sets up the environment once, onCreate(context) is the single creation hook, and handleRequest(in, out) is where the host routes requests for this plugin id. It uses the same return codes this plugin already relies on: -3 for missing bundles and 0 when handled. So my overrides either fail to compile or are never invoked.

I am keeping the behaviour and only moving it to the matching hooks. Data-model initialisation goes into onInstall, passing its context and flag straight to super. The instance assignment, the event registration, reading isOpen and refreshLock go into onCreate. The handler body is unchanged, so the -3 path for null bundles stays. The base onDestroy already unregisters all events for the plugin id, but I still unregister 275, 276 and 289 explicitly before setLockScreen(false), which keeps the teardown order clear. The unlock request to 123 becomes callPluginAsync, the fire-and-forget counterpart of callPlugin, because the old call did not use a reply either. Reporting moves to CloudReporter.report with the same arguments. SoftLockPlugin and DeskAssistantPlugin are making the same kind of move, and any other subclasses probably need checking too.

A test should check four things. Creation registers the three events and applies the stored lock state. handleRequest returns -3 when either bundle is null. Triggering the unlock sends request 123 with key_app_unlock_packagename set. Destroy clears the lock screen.